FolderAdapter is hard to read because several names say the wrong thing. The empty-state container passed through the filtering methods is called tv_blanklist, as if it were a TextView, but it is a LinearLayout. The row icon that starts a rename is called restoreIcon and is handled by onRestoreClicked. Its own comment admits that it calls renameFolder. Locals such as mView and uniqueFolderName suggest meaning they don't have. Please rename these so each one says what it is. Behaviour must stay exactly the same: filtering, the empty state, and delete and rename from a row.

The filtering path in the adapter threads one view through three methods: filterFoldersAsync, filterFolders and applyFilterResult. In all three that parameter is named tv_blanklist and typed LinearLayout. applyFilterResult sets it to VISIBLE when visibleFolders is non-null and empty, and to GONE otherwise. So it is an empty-state view, and the "tv_" prefix wrongly suggests a TextView. I'll call it emptyView everywhere it appears, including the lambdas that capture it. Java parameter names are not part of a method's signature, so callers of the public filterFoldersAsync need no edits.

The bigger problem is in the row binding. The holder field restoreIcon gets a click listener that calls onRestoreClicked. That method does nothing but call activity.renameFolder(folder, position), and the comment above the listener already says the restore icon hands the folder to renameFolder. Anyone reading "restore" next to a delete icon would reasonably assume it undoes a deletion. I'll rename the field to renameIcon and the handler to onRenameClicked, and reword the comment to match. The delete path stays untouched, and so does the position captured at bind time.

I'm deliberately keeping the view id as R.id.restore_icon in the findViewById call. Renaming the id would mean editing both row layouts the adapter inflates, custom_folderadapter_second and folderadapter, and probably any other layout or code that uses the id. That is a resource-level change with a wider footprint than this cleanup needs. It is worth doing later, but for now the Java names carry the meaning and the XML stays stable.

The remaining renames are small. In onCreateViewHolder, mView is a local, so the member-style "m" prefix is misleading; view is enough. In onBindViewHolder, uniqueFolderName is just folder.getFolderName(), and nothing about it is unique, so it becomes folderName. That shares its name with holder.folderName, but one is reached through holder, so they don't collide. The null-or-empty check and the fallback to an empty string stay as they are. MoveFolderAdapter has the same mView and uniqueFolderName pattern, so I'll rename those the same way to keep the two adapters consistent.

Before the renames go in, I need to search the project for other references to the holder's restoreIcon. The field is package-private rather than private, so something in the same package could in principle reach it, and a missed reference would simply fail to compile. onRestoreClicked is private, so only this class uses it. None of these renames changes any logic. Filtering still copies allFolders on the UI thread, filters on a new thread and posts back through runOnUiThread, and an empty query still restores the full list.

Because this is behaviour-preserving, the main check is that everything compiles and the existing flows still work. A test should cover a few things. Filtering with a query that matches nothing shows the empty view and leaves an empty list. Filtering with a query that matches hides it. Clearing the query brings back every folder. Tapping the rename icon on a row calls the activity's renameFolder with that row's folder and bound position, and tapping delete still calls deleteFolder. A bind test with a null or empty folder name should confirm the row text is cleared rather than left over from a reused view.